The cart tests in ShopcarTest repeat the same boilerplate every time they stub the backend's cart list. Each time they build a JsonArray, add the lines, wrap it in a JsonObject under "outs", and register it. The deletion test does this twice, once for the full cart and once for what is left after deleting. The test intent is buried under the JSON plumbing, and the copies can drift apart. Stubbing a cart of given lines should take a single readable expression. The tests must behave exactly as they do today.

Right now each test in ShopcarTest builds the getCartList answer by hand. It creates a JsonArray named outs, adds item(...) objects to it, puts the array under "outs" in a JsonObject, and hands that to backend.put. selectingAnItemAndRaisingItsQuantityUpdatesTheTotalAndSettlesIt and deletedLinesAreNoLongerSettled both build the same two-line cart of 苹果 and 香蕉. The deletion test then builds a second, one-line cart of just 香蕉 under different variable names (left, rest). That is the only way the response shape is written, so it gets copied whenever a test needs a cart.

I'll add a small private static helper next to the existing item(...) builder. It takes varargs JsonObject lines, adds them to an "outs" array and returns the wrapping object. Each stub then reads as backend.put("/user/cart/getCartList", cart(item(...), item(...))). I keep item as the per-line builder so its field layout stays in one place, and cart only adds the envelope. I'm not moving it into Screens. Screens already has a page(...) helper for list responses, but that one is generic. The "outs" key belongs to the cart endpoint, so its helper belongs with the cart tests. The same cleanup is going on elsewhere: a quote helper in SupplyProductTest, openWithProducts in HomeZYFragmentTest, and pickWarehouse in Screens for the warehouse picker.

With varargs, a call with no arguments returns an empty cart, which may be handy later, though nothing needs it now. The order of the lines is kept, so the rows appear in the same order as before. Nothing here changes behaviour. The existing assertions still pin it down: the removeCarts id "3", the settled total, and the wait for the cart without 苹果. They should pass unchanged. No new test is needed; the point is that these tests keep passing as they are.